The IDE framework is reorganizing its packages: `Controller` and `Menubar` now belong in `oracle.ide.controller` and `View` in `oracle.ide.view`. `IdeAction` is moving toward `oracle.ide.controller` too. The run manager still imports them from `oracle.ide` and `oracle.ide.addin`, so it falls out of step with the rest of the IDE. It needs to build against the new layout.

`RunManager` imports `IdeAction` and `Menubar` from `oracle.ide`, and `Controller` and `View` from `oracle.ide.addin`. Its neighbours are already switching to the controller and view packages as part of the same reorganization. The cleanest fix is to repoint these four imports and leave the other imports alone. The alternative is to keep forwarding types in the old packages, but that drags out two homes for the same class. Several other files still import `oracle.ide.IdeAction` for now, so I am probably not the last stop. Whether each of them builds still needs a look across the project, not just this file. Other `oracle.ide.addin` imports here, such as `Addin` and the listener types, stay where they are.

I am also loosening `NAVIGATOR_TERMINATE_CMD_ID` from private to package-private. Probably another class in the same package needs to refer to the navigator's terminate command. Its value still comes from `Ide.findOrCreateCmdID("TerminateCommand")`. A useful check is that the class compiles and that the navigator's Terminate action still resolves to that command ID.